The "no access" sentinel for project-level vault access settings is the literal string "-1". It is written in the project admin panel action and checked again in several access-checking utilities (role, group, user custom field, group custom field). Every place repeats the same magic string, so a typo or a future change in one spot could silently break access decisions. The sentinel should have one named definition that every reader and writer uses.

Today the admin panel action reads the read-write and read-only group settings. It treats any non-blank value as turning the override on, and it splits the value on commas unless it equals "-1". When saving with override on and no groups selected, it stores "-1" to mean "explicitly nobody". VaultRoleUtil, VaultGroupUtil, VaultUserCfUtil and VaultGroupCfUtil each skip their group or custom-field loop when the stored value is "-1". The meaning lives only in matching string literals across files, so I want one shared definition on Constants, named NO_ACCESS, and I will point every comparison and the write in the action at it.

The value must stay exactly "-1". Existing stored settings already hold that string, and a different value would make old "no access" entries get split and looked up as a group named "-1". I am only swapping the sentinel. The blank-entry handling and the non-short-circuit OR on overrideAccessLevel stay as they are. Behaviour should be unchanged. A test should pin that saving with override on and an empty group array stores the sentinel, that reading the sentinel leaves both group lists empty while overrideAccessLevel stays true, and that each checkAccess variant returns false for it. I should also search for other stray "-1" literals that mean the same thing.